The countdown tile starts its per-second timer once during setup, and nothing stops it when the tile leaves the screen. When the tile is detached, for example scrolled away in a list or when the screen is torn down, the timer keeps ticking and updating views nobody sees. It also leaks the tile. When the tile comes back, the countdown should resume from the correct remaining time. It should not keep running while the tile is off-screen.

Right now setup computes the milliseconds until the configured event date, builds an anonymous CountDownTimer with that length and a 1000 ms tick, and starts it. That timer holds the tile and writes to its TextViews on every tick. Its onFinish also stores a setting and runs animations. Nothing ever cancels it, so a detached tile keeps doing this work in the background. Stopping it in onDetachedFromWindow is simple: cancel and null out the field. The harder part is restarting on reattach. The timer's duration is fixed at construction, and a cancelled CountDownTimer can't be resumed with a new length. So I'll keep the construction logic as a lambda, createTimer, taking the remaining millis. Setup and onAttachedToWindow can then both build the same timer without duplicating the tick and finish bodies.

On attach I recompute the remaining time from the event date and DateTime.now(). I only create a timer when none exists and animatedSetting is false, so a tile that has already collapsed doesn't start counting again. createTimer stays null if setup never took the countdown branch, so the invoke is null-safe. If the event passes while the tile is detached, remaining could be zero or negative. I expect CountDownTimer to go straight to onFinish then, but that needs checking. A test should show that detach cancels ticking and reattach resumes with the correct remaining time.